The field that holds the player list adapter for the man-of-the-match dialog is named `dataManager2`. The name says nothing about what the field is: it is not a data manager, and the "2" means nothing. Anyone reading the dialog code has to trace back through the code to learn that it is the currently displayed `PlayerAdapter2` whose selected player gets submitted. The field should have a name that states its role. All reads, assignments and the explanatory comment should use that name. Behaviour must stay exactly as it is.

Today the field `dataManager2` is the `PlayerAdapter2` behind `mPlayersList` in the man-of-the-match dialog. It is set in two places. When fewer than two man-of-the-match groups exist, it is built from the first group's players, or not built at all when the list is empty. When there are two or more groups, the spinner's `onItemSelected` sets it to the group for id 1 or id 2 and returns early for any other id. `assignSelectedPlayer` then reads `getSelectedPlayer()` from it. Because of this, the field always holds the adapter of the group shown last, and the comment in the spinner listener says exactly that. The name is the only problem: nothing in it links it to the dialog or to man-of-the-match.

I'm renaming it to `manOfTheMatchAdapter` and updating every use, including the comment, so the comment stays accurate. I considered a broader cleanup, such as making the adapter a local passed into `assignSelectedPlayer`, or renaming `PlayerAdapter2` itself. Either would change how state flows between the spinner callback and the submit path, or would touch other files, and that goes beyond giving this field a clear name. The declaration keeps the same type and package-private visibility.

Edge cases are unchanged. If `manOfTheMatches` is empty, the field is never assigned, and `assignSelectedPlayer` would behave exactly as it does now. A spinner id other than 1 or 2 still leaves the previous adapter in place. Before finishing I still need to search the whole project for any other reference to `dataManager2`, since the field is not private. There is no behaviour to pin down with a new test. At most, an existing dialog flow check should still confirm that the player chosen in the list shown last is the one submitted.